The curl page mode and the scroll mode still call the old Java-style setters on the page view and on the reader position, and the old `lastPager()` check. The position and page-view APIs now expose Kotlin properties and `isLast()`, so these callers need to use that surface for the reader to build and keep behaving the same.

In CurlViewMode, the refresh code renders bitmaps for the current, next and previous pages and hands each to curlPageView through `setCurrentPageBitmap`, `setNextPageBitmap` and `setPreviousPageBitmap`. Each call sits behind its own `in 0 until listSize` bound check, and `invalidate()` follows. The end-of-book check fires "start_finish" when the group equals the chapter count minus one and `position.lastPager()` is true. The position type now offers `isLast()`, and the page view probably exposes the bitmaps as Kotlin properties, so I'll switch to property assignment and `isLast()`. I'll leave the bound checks, the render calls and the callback name alone, so the behavior should stay the same.

ScrollViewMode has the same migration. `index` and `group` get property assignment, and the offset goes through `setExtra`, which matches the existing `getExtra()` read. A test should pin down that "start_finish" still fires only on the last page of the last chapter. It should also check that the pages at the list edges, where pos - 1 or pos + 1 falls outside the list, still leave the neighbour bitmap unset.